The dashboard's search box does nothing when the user submits a query, so there is no way to search across content from the home screen. Submitting a non-empty query should open a search results view in the home content pane, the same way the tiles open their sections. A blank query should be ignored.

In HomeFragment, onViewCreated wires up the dashboard tiles, such as tileSettings and tilePlaylists, but nothing listens to the dashboardSearch EditText. Typing and pressing the IME search key has no effect. Other sections load into contentContainer through childFragmentManager, and showContentPane decides whether the dashboard or that pane is visible. It is also what keeps the pane up after recreation, because it is called with whether a fragment is still in contentContainer. Search should follow the same route: replace the container with SearchResultsFragment.newInstance(query), give the transaction a "search" tag, then call showContentPane(true).

I'll add an OnEditorActionListener that trims the text and acts only when the result is non-empty. It returns true in every case so the keyboard action is consumed. It ignores the actionId, so any editor action submits the query, not only IME_ACTION_SEARCH. I'm not adding it to the back stack, which probably matches how the tiles behave, but that still needs a check. The test should type a query, fire onEditorAction with IME_ACTION_SEARCH, and wait until contentContainer holds a SearchResultsFragment.